The test helper that downloads the device list acts like a phone that already has the account's data. Because of its stored timestamps, the cloud may return nothing, or only changes, and the download can come back empty. It should behave like a home refresh on a phone with none of the list, so it reliably returns the account's remotes.

Right now downloadDeviceList calls AccountInfo.getDeviceAndRoomAllFromCloud directly. It waits up to 10 s for onGetAllDevice and returns the remotes, or null if none came in. The refresh probably sends the "timestamp" and "rc_timestamp" values stored under "userinfo". After this phone's own writes, the answers carry the account's new timestamp, so those stored values are already current. The cloud then likely treats the list as up to date and returns nothing useful. A test that wants to see what another phone would download therefore checks the wrong thing.

I'll clear both stored timestamps with LocalInfoUtil.saveValue before starting the request. That mirrors a phone holding nothing, which I think is better than adding a parameter to the real refresh path. The doc comment needs to say why. Tests should pin that, after writing remotes from this phone, a download still returns them. Callers that rely on the stored timestamps afterward still need a look.